When an approval request in ApprovePresenterImpi fails, the user gets no feedback. This covers a business error flag, an unsuccessful HTTP response and a network failure. The screen just sits there. Users should see a short message explaining that the operation failed or that the network is unavailable.

Right now the callback only acts when the response is successful, the body is non-null and `getFlag() == 0`. In that case it hands the data to `view.respose`. Every other path falls through silently. That includes a non-zero flag, a null body, an unsuccessful HTTP response, and `onFailure`, which is simply empty. So a rejected or dropped request looks to the user like nothing happened.

I'll add a short toast on each failure path using the existing `ToastUtils` helper, which needs an import. For a business error I show the server's `getResultMsg()`. If the body is null I fall back to a generic "操作失败" rather than dereferencing it. HTTP failures and `onFailure` both show "网络异常，请稍后再试". I'm not adding a new view callback, because this keeps the change inside the presenter. A test should check that each branch produces the right message and that success still only calls `view.respose`. It's probably worth checking whether other callbacks in this class have the same silent gaps.